GameMenuTest, RaceTest and OnlineTest each repeat the same setup: start the game, press the soft key seven times to create player AAA, then reset the game menu state. These copies have already started to differ. The setup should live in one place, so every test begins from the same state and a later change only needs to be made once.

Right now GameMenuTest starts the harness and calls key(-6) seven times in its @BeforeClass. OnlineTest does the same after passing a Leaderboard-URL property to start, and RaceTest does it as well. Each @Before then sets game state 14 and screen 10, and zeroes cash, trackCount and paidLevels for slot 0. The copies have already drifted. GameMenuTest clears the whole carLevels[0] row with Arrays.fill, but RaceTest clears only carLevels[0][0], so a race test could pick up upgrades left behind by an earlier test.

I'll add two static helpers to GameHarness. The first is a new-player helper that takes the same varargs properties as start, so OnlineTest can still pass its leaderboard URL. The second resets the game menu and uses the full Arrays.fill, which is the stricter reset. GameHarness will need the Arrays import. RaceTest keeps its own screen assertion and thread shutdown afterwards. The existing tests pinning screen 10 after player creation already cover this.